The four public methods on CoinPresenter carry names that do not match what they do. loadCoinList checks whether withdrawal is open, loadWallet fetches the bound card list, loadCoinDetail sets the withdrawal password, and loadOrders submits a withdrawal. Readers of SellCoinActivity and the withdrawal click handler can easily call the wrong one. The methods should be named after the actions they perform, with behaviour unchanged and every caller kept working.

Each method in CoinPresenter already has a doc comment saying what it really does, and the names contradict it. loadCoinList calls isWithdrawalOpen, and its result lands in hasWithdrawPwd through SellCoinCallback kind 1. loadWallet calls getGoldBindCardList and feeds showCardList. loadCoinDetail sets the withdrawal password, taking the BankCardPresenter that holds the box password. loadOrders sends the WithdrawRequest through withdrawGold. The cause is only naming. Another option is to leave the names and add more comments, but the comments are already there and clearly are not enough. I'll name each method after the API call or action it makes: checkWithdrawalOpen, loadGoldBindCardList, setWithdrawalPassword and withdrawGold. That way a call site reads correctly on its own.

The bodies stay as they are, including the guards. The open check needs only Retrofit. The card-list load also needs a token and an attached view. The callers have to change too: SellCoinActivity's startup calls, which must still run after bankInfo is created, and the two branches in LotteryClickListener that depend on hasWithdrawPwd. Comments that name the old methods also need updating: the cross-reference in the open-check method and the note about presenter2's box password. I'll search the project for any other callers of the old names, since the class is public. There is no behaviour to test beyond compiling. A check that the hasWithdrawPwd branch still picks withdrawGold versus setWithdrawalPassword would pin down the rename.